Several activities name their setup methods initReminder and startReminder, but those methods have nothing to do with reminders. They build views or read Intent extras. The names mislead anyone reading the onCreate ordering comments. The code also casts getRefreshableView() to ListView when it needn't, and names a failure callback's Call parameter "error". The code should read honestly, with the same behaviour.

In this activity, onCreate calls initReminder. That method inflates the search header, binds searchEditText, adds the header to refreshListView and sets the editor listener. After that, loadProducts(keyword) runs. The comment explains that order by pointing at initReminder, so the method name and the comment both hide what the method really does. I'll rename it to match its job of building views, and update the comment so the ordering rule still makes sense. The sibling activities use the same pattern. There, the method that reads extras gets a name saying so, and the view-building method gets the same view name. The call order stays exactly as it is, because the existing comments depend on it.

While I'm in here, I'll drop the explicit ListView cast on getRefreshableView(). For PullToRefreshListView the return type is probably already ListView, but I still need to confirm that. If it is, HotspotListActivity's ListView import becomes unused. I'll also rename the onResponseFail Call parameter from error to call, since it is a call and not an error. None of this changes behaviour, so the main check is a compile plus a smoke test that each screen still shows its header and loads.